The application singleton is reached in inconsistent ways across the codebase: a getter function in some places, a property in others, and differently named helpers elsewhere. The reminder receiver should use the one agreed property-style accessor to the application instance, matching the rest of the project.

In RemindReceiver's onReceive path, when isSupportReviewNotify is true, the code fetches the application twice through BaseApplication.getInstance(). The first fetch is kept as app and used for getString of the title. The second is kept as application, for the PendingIntent and the MainActivity intent. Elsewhere the project is moving to BaseApplication.instance as a companion property. Java callers probably still reach it through Companion.getInstance(). So this file should follow the same form. I keep the two separate locals rather than merging them into one. Merging would be a tidy-up beyond the accessor swap, and both point at the same singleton anyway.

The behaviour should not change. The PendingIntent flags, the title lookup and the notification logic all stay as they are. Once the accessor settles, I still need to check that no getInstance() calls remain in other Kotlin files. A compile of the whole module is the real check here. A test only needs to confirm that the reminder notification still builds with the app name title and opens MainActivity.